The account service callbacks promise a non-null JSONObject from doCommonPostRequestUrl and non-null token strings from the Google and Facebook authorize calls. In practice a failed request or sign-in has no result to deliver. The callback types should admit null so callers must handle failure explicitly.

Today IAccountService declares doCommonPostRequestUrl with a callback taking a non-null JSONObject. It declares getGoogleLoginAuthorizeToken and getFaceBookLoginAuthorizeToken with callbacks taking a non-null String. When a request fails or the user cancels login, an implementation has no honest value to pass. So it probably has to fabricate an empty object or string, or never invoke the callback, and callers cannot tell failure from success. Widening the parameter types to JSONObject? and String? lets the compiler force every caller to handle the missing case. I prefer this to adding a separate error callback, because it keeps the interface shape and the existing call sites' structure.

Every implementation must change its override signature to match, including AccountServiceNoop. Every caller's lambda that dereferences the result now needs a null check, and those still need a look. Tests should pin down that failure paths deliver null and success paths deliver the real value.